The notes and last-sync composables (LastSyncText, NotesItem, NotesEditorSection) no longer line up with how the rest of the notes UI now turns a UiText into a displayed string. The notes add/edit and delete dialogs are being shown on the interactive screen, so these pieces must build and render the same text as before: the last-sync date and time, the sync error, reminder text and the editor title.

Today LastSyncText formats the sync time with a bare format call, using the R.string.date_format_pattern pattern for the date and "h:mm a" for the time, and joins the two with one space inside R.string.data_last_sync. It and the other composables turn UiText into strings with asString(). The surrounding notes code, such as the new ErrorContent used by the dialogs, resolves UiText with resolve(). So this file probably no longer agrees with the UiText API the dialogs depend on, and it needs to follow suit before AddEditNotesDialog and DeleteNotesDialog can be wired into Interactive2Screen.

I'll switch every asString() here to resolve(). That covers the last-sync text, the sync error, the nullable reminderText (which still falls back to an empty string so the row keeps its layout) and the editor title. I'm not adding a second conversion path. The date and time formatting goes through androidx.transition.f0_2.t, called by its full name with the same pattern and Date arguments. The name is unclear, so I should check that it formats the same way the old call did. The branches on lastSyncMillis stay as they are: above 0, below 0, and anything else.

A test should check that the route's notes dialog saves the typed note for the day and then closes. The existing year assertion in the activity test needs to allow for "2026" matching more than one node.